Void sales totals don't accumulate. Calling CalcSalesData for an item that already has a row never finds that row, so each call behaves as if the item were new. Repeated voids of the same item should update its existing record instead.

CalcSalesData looks up the existing row with GetSalesRecData(CalcData.RandomCode). GetSalesRecData walks the cursor and compares its argument against the KEY_NAME_IDNO column, and the old comment already says that column is matched as the name. The name column holds ItemText, so a RandomCode probably never matches. Even when the loop does match, GetCursorData's result probably never has DBRecNo set. I can't confirm that without checking GetCursorData. Either way NewCalcData.DBRecNo stays 0, and CalcSalesData takes the new-row branch every time.

I'll do two things. I'll pass CalcData.ItemText to the lookup, and I'll set SalesData.DBRecNo from DataCursor.getInt(0) when the loop matches. I'm leaving GetSalesRecData's compare column alone, because other callers may rely on name matching. I still need to confirm that column 0 is the row id.

The new-row branch copies only ItemText and leaves RandomCode as Init set it. That stays as is for now. A test should void the same item twice and check that one record carries the accumulated values with a nonzero DBRecNo.